If the user leaves the gender selection screen while the login request is still running, the app can crash when the response or failure comes back. The callback should quietly do nothing once the screen has gone, and still dismiss the progress dialog.

The Retrofit callback in ChooseGenderFragment keeps a reference to the fragment. Both onResponse and onFailure first dismiss the progress dialog from ViewProvider. Then they use this.fragment.getActivity(), either to show a Toast or to carry on handling the LogInResponse. When the fragment is detached before the network call finishes, getActivity() returns null. A Toast built with a null context then fails, and the success path probably fails too once it touches the activity.

My plan is to keep the dismiss call first in both methods, so the dialog never hangs around. After it I check getActivity(). In onResponse I return early when the activity is null, before any response handling, toast or navigation runs. In onFailure I show the toast only when the activity is there. I prefer this over cancelling the Call when the fragment is destroyed, because that would need lifecycle wiring somewhere else. A test should finish each callback after the fragment has been detached and check that nothing crashes and the dialog is dismissed. With the fragment attached, the current behaviour should stay the same.